The unit list screen's code uses local variable names that mislead readers. The trailing character cut off each audio URL has a misspelled name that suggests a language suffix. The download items built when the user confirms downloading a unit are named only by a number, so the book's text file and the unit's audio files are hard to tell apart. A sibling screen names a plain vertical list manager as if it were a grid. I want these names to say what the values are, with no change in behaviour, so the download path is easier to follow and maintain.

Before it checks whether a unit's audio is on disk, the fragment walks every unit and every data entry. If an entry's getMp3url1() does not already contain the encoded mp3 name from SignUtil.encodeName, it splits the URL. The part before the last character becomes baseurl. The last character goes into a variable called launagefix. The URL is then rebuilt as baseurl, the encoded name, and that final character. The name launagefix is misspelled and hints that the character is a language suffix. What it really is stays unclear from this code alone. The download dialog later passes these same URLs to DownloadItem.parseUrlFlag, so the trailing character is probably a flag that method reads. I will call it urlFlag to match.

In the dialog's positive handler, the code builds a list of SrcSDownload.DownloadItem. The first item, i0, downloads the book's text from getTxtdownloadurl() and saves under the encoded bookId plus the version separator plus the version. Then a loop creates i1 for each audio entry of the selected unit and saves each under its encoded mp3 name. With names like i0 and i1 next to the loop counter i, a reader has to trace the save paths to know what each item is. I will rename them textItem and audioItem.

I am only renaming. I could pull the long units.get(i).getData().get(j) chains into a local, or move the URL rebuilding into a helper, and the repetition does invite that. But that would make the change larger and easier to get wrong in the substring arithmetic. It is better as a separate change. The substring bounds, the contains check, the order in which items are added, and the save paths all stay exactly as they are. The new names do not clash with anything nearby. The loop counter i and the inner j are unaffected.

Alongside this, PraceticeActivity.setupAdapter builds a LinearLayoutManager with vertical orientation but names it gridLayoutManager. I will rename it layoutManager, since nothing about it is a grid. Every rename is local to one method, so no other code needs to change. A quick search for leftover uses of the old names is still worth doing.

No behaviour changes, so no new test is needed. If the download flow already has coverage, it should still pass: the rebuilt mp3 URL should still end with the original last character, the item list should still hold the text item first and then one audio item per unit entry, and each save path should be unchanged. A build and a short manual run of the download dialog and the practice list would confirm nothing was mistyped.